The read-history DAO interface is named `ReadHistoryDao2`, while every sibling DAO has a plain name and its implementation is `ReadHistoryDao_Impl`. The stray "2" is confusing and inconsistent. The interface should be called `ReadHistoryDao` everywhere it is used, with no change in behaviour.

Right now the interface in `app.db.query` is declared as `ReadHistoryDao2`. `AppDatabase.getReadHistoryDao()` returns that type, `AppDatabase_Impl` stores it in a `Lazy<ReadHistoryDao2>` and keys its type-converter map on `ReadHistoryDao2::class`, `ReadHistoryDao_Impl` implements it, and `ReadHistoryRepository` types its `dao` property with it. The "2" suffix is unclear. It breaks the pattern of `BookChapterDao` and `BookCollectionDao`, and it doesn't match the `_Impl` class name.

I'm doing a plain rename rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. Every reference has to change in the same step, or the build breaks. That covers the interface declaration, its import in each file, the abstract getter, the generated-style implementation's lazy field, its converter map key and its override, and the repository property. No method signatures change, so callers of `dao.getReadHistoryById` are unaffected. I still need to search the project for any other `ReadHistoryDao2` references. The check is that the project compiles and that the existing read-history lookups still return the same rows.